On the girth details screen, the chart's unit label reads "(ft)" when imperial height units are selected, but girth is measured in inches. Also, re-selecting the current tab when that resets the day/period type leaves the chart stale. The label should say inches and the chart should refresh.

The unit label next to the girth chart is set from AppSettings.heightUnitWithFT. In imperial mode it shows "(ft)", which is wrong for body circumference, since girth is expressed in inches. The fix is to change that branch to "(in)" and keep "(cm)" for metric. I should probably check that the values the chart plots are actually converted to inches in imperial mode, so the label matches the numbers.

The second problem is in the tab-selection path. That code resets mDefaultChatType to the first entry of chartType and writes its type into GirthDetailsChartHelper.dayNumber, then assigns topNumber last. The existing comment says updateData compares the old topNumber with the new index to decide whether to redraw. So when the index equals the current topNumber but dayNumber changes, nothing triggers a redraw. I capture whether dayNumber differs before assigning it. If it does, the index matches topNumber, and filteredRecords is not empty, I call stopChartDeceleration and post a 150 ms delayed message to messageHandler. That reuses the existing refresh path instead of forcing a redraw on every tab tap. A test should switch the period and then re-select the same tab, checking that the chart redraws exactly once and not at all when there are no records.